The map's bottom sheet fragment drives its sheet and its favourite star through calls with unclear one- or two-letter names (I0, Y, Q0, L0, F0, p0) and through favourite-view members named `type`, `key` and `update`. Nobody can read from this code what it does to the sheet. It also does not line up with the Material `BottomSheetBehavior` API or with the favourite star the project now uses. The fragment should call those APIs by their real names and behave exactly as the comments describe. The sheet starts hidden, opens half-expanded or collapsed for a marker, and hides when dragged down without an article. The star shows the marker's saved state.

Right now the fragment gets its `BottomSheetBehavior` from `content_map_sheet` and makes several calls on it: `I0(true)`, `Y(sheetCallback)`, `Q0(STATE_HIDDEN)`, `L0(dpToPx(80))` and `F0(false)`. `setExpanded` and the drag callback then use `Q0` and `p0` to set and read the state. From the arguments and the comments next to them, I read these as: make the sheet hideable, add the callback, set the state, set the peek height, turn off fit-to-contents, and get the state. None of these names belongs to the Material library's public surface, so the file is hard to read and hard to build against it. The favourite star has the same problem: it is configured with `type`, `key` and `update()`.

The fix is to use the documented Material names: `setHideable`, `addBottomSheetCallback`, `setState`, `setPeekHeight`, `setFitToContents` and `getState`. I keep the order of the calls in the setup as it is. Making the sheet hideable before asking for `STATE_HIDDEN` matters, because Material probably refuses to hide a sheet that is not hideable. Turning fit-to-contents off is what gives `STATE_HALF_EXPANDED` its own stop, separate from expanded. That stop is the one `setExpanded(true)` picks when `hasArticle` is true, so the `false` argument has to stay. I am not changing behaviour here, only the names, so a mapping mistake would quietly change what the sheet does. I check each one against its argument type: a boolean, a callback, a state constant or a pixel int.

For the star, I switch to the favourite view's public fields `favouriteType` and `favouriteKey` and its `updateFavouriteStatus()` method. That method reads Realm asynchronously and ignores the result if the type or key has changed in the meantime. This covers the case where the user taps several markers quickly. The type string stays `"mapItem"`, because the comment ties it to the query in `BelsatroMapFragment.findFavouriteMarkers`. `setExpanded(true)` still runs last, so `hasArticle` is already set when the state is chosen.

This is not only this file. The participant and image fragments use the same unclear names on their own bottom sheets. The participant fragment's `ViewPager2` also uses `q` and `i`, which mean unregistering and then registering the page-change callback. All of these should move to the real names together, so the project uses the library one way everywhere. Any other caller of the favourite view still needs a look for the old member names.

A test should pin down the observable states. After setup the sheet is `STATE_HIDDEN` and its peek height is 80dp in pixels. Binding a marker with an article gives `STATE_HALF_EXPANDED`, and binding one without an article gives `STATE_COLLAPSED`. `setExpanded(false)` hides the sheet. When there is no article and the sheet slides below collapsed (a negative offset) while it is collapsed or half-expanded, it goes to hidden. The star should show the saved status for the bound `"mapItem"` key.